Binding a phone number gets stuck once the cloud asks for a picture captcha. The picture-code row appears and the user types the code, but pressing "get code" again still never sends an SMS, because the typed code never reaches the server. The user should be able to finish phone binding after answering the captcha.

In BindPhoneActivity the SMS verify-code request is built from the phone field, and `code_edt` is read but its value is thrown away. The call to `TextUtils.isEmpty` sits alone as a statement and its result is never used, so `request.captcha` is never set. After the cloud demands a picture code, each retry goes out without one, the cloud keeps refusing, and probably a fresh image is shown each time. The fix is to set `request.captcha` from `code_edt` only when the field is not empty. That way a first attempt with no captcha stays a plain phone-only request. Sending an empty string could look to the server like a wrong captcha.

To pin this down, I'm adding a Robolectric test in AccountScreensTest against the fake cloud. It makes one SMS request up front so the next one needs a captcha, and it records the current image. It then clicks the get-code button and waits until the piccode row is shown and the captcha has changed. No SMS code should exist yet. Then it enters the new captcha, clicks again, and waits until an SMS code is issued.